In ActionStatusLogServlet, a stored entry that has neither an INSERT nor an UPDATE map breaks the loop. On the first entry it throws a NullPointerException. Later, it quietly reprocesses the previous entry's map. Such entries should simply be skipped, so status and canSend reflect only real data.

In the loop over vStore, each non-null HashMap h1 sets h2 from its "INSERT" map, or else from its "UPDATE" map. When h1 has neither key, h2 is never touched. It stays null on the first iteration, so h2.containsKey throws. On later iterations it still holds the previous entry's map, so that entry's REGISTER_ASSET_ACTION rows are handled a second time. That could flip canSend to "Y" on data that does not belong to the current entry.

The cleanest fix is to reset h2 to null in an explicit else branch and guard the REGISTER_ASSET_ACTION check with a null test. That way an entry without either key is skipped. The alternative would be declaring h2 inside the loop, but I'm not sure whether code after this block relies on h2 keeping its value. The comment above the branch also needs updating, since it currently describes the stale-map behaviour. A test should feed an entry lacking both keys, first on its own and then after a valid entry. It should check that there is no exception and that canSend is unaffected.